The fake API server always answers Active/ChristmasNewUser with 0, so the Christmas new-user red packet can never be offered, and the family list reports only the family lead as an anchor. Tests of the Home screen need the Christmas red packet to be configurable per account, and need every family member's anchor entry to show up.

Right now the Active/ChristmasNewUser handler returns the constant 0 whatever the caller is. The client probably takes a non-zero value to mean that it should show the Christmas dialog, so no test can reach that path. I want the answer to come from the requesting account. I'll add an int field christmasRed to ServerState.Account, documented with 0 meaning there is nothing left to take, and have the handler return r.user().christmasRed. Because the field defaults to 0, accounts that never set it still answer 0. Whether taking the packet should reset the field to 0 is something I still need to check against the client flow.

In the family listing, AnchorInfo is built as a single row for the lead account, even though allcount already counts st().members(f). The client probably expects a list of anchors there. I'll map every member through st()::account into a row with anchoridx, roomid and photo, and collect them into a list. The lead stays in myname. Tests should check that a non-zero christmasRed brings up the Christmas dialog and that a family lists one anchor entry per member.